The dashboard repository does not build against the libraries it imports. Its calls to RxJava, date4j and the Room DAOs use short, unclear method names such as `DateTime.b`, `Schedulers.b()`, `.d(...)` and `profileDao().getNvz(...)`. The readable Rx and date4j APIs the rest of the dashboard uses do not provide these names. The helper classes around the repository also need access to its database and shared preferences. I want the repository to compile and to keep today's behaviour for every refresh and observe method. That behaviour covers the five-minute cache window per key, the scheduling, and the mapping and saving steps, so the dashboard can load and refresh its figures again.

The repository does two jobs. It exposes streams for the dashboard: the user and overall NVZ, which come from one profile DAO and differ only by the ids "mvp_user" and "mvp_overall". It also exposes the "dashboardSince" and "totalDistance" preferences, which read 0 until written, plus weekly activities, mobilities per frame, and a count. Its refresh methods keep a map from cache key to a request time, which only the mobility and activity refreshes update on every request that goes out. They call the service on the io scheduler, continue on computation, run map steps and a save step, and finish as a Completable. The trouble is that every one of these calls uses a name like `b`, `a`, `c` or `d` whose meaning is unclear. They don't resolve against the `io.reactivex` and `hirondelle.date4j` types the file imports, so nothing here compiles.

I'm translating each call by what it clearly has to mean, and I'm not redesigning anything. `DateTime.b(TimeZone)` becomes `DateTime.now`. The seven-argument `a(0,0,0,0,5,0,0, Spillover)` becomes `minus`, and the `d` comparison becomes `lt`. A request therefore goes out when the cached time is earlier than now minus five minutes. The nearby comment talks about "now plus five minutes", so I'll check that `minus` with `lt` is the reading that gives a five-minute window. In the chains, `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())` and `a(Schedulers.a())` becomes `observeOn(Schedulers.computation())`. The `d` calls that take mappers become `map`, and the `c` call that takes a saver becomes `doOnSuccess`, since the saver's result is discarded before `ignoreElement`. The key layout stays the same: from+to+frame for mobilities, and from+to without the week for activities. The reset of `cache[key] = now` on each outgoing mobility and activity request also stays.

The DAO calls get the same treatment, but here I'm relying on names I still need to confirm in the DAO interfaces. I'm using `getProfileDao().getById`, `getAboTypeSelectionDao().getByWeekAndType`, and `getUserDao().observeByTypes`. For the count I'm using `observeTotalDuration` and `observeTotalLength`, combined through `MaxLongCombiner` in training mode and `observeTotalDuration` alone otherwise. I need to read each DAO query to make sure the meaning matches the old slot, especially which total stands alone outside training mode.

The helper objects (`UserNvzSaver`, `OverallNvzSaver`, `MobilitiesSaver`, `ActivitiesSaver`, `MobilitiesFrameSetter`, `ActivitiesEnricher`) are generic, the enricher and frame setter over `T, R` and the savers over one type, and Kotlin can't infer those type arguments from a constructor call. So I give them explicitly: `ActivitiesRaw` for the enricher, `MobilitiesRaw` for the frame setter, and `Any` for the savers. That is why the two raw model imports come in. The helpers are Java and reach into the repository through static accessors. `ActivitiesEnricher` already calls `DashboardRepository.getRxSharedPreferences(repository)`. I'm adding that accessor, plus `getDatabase`, as `@JvmStatic` companion functions, which is cleaner than widening the visibility of `store` and `rxSharedPreferences`.

Other files have to move with this one. The interactor must call `refreshMobilities` and `refreshActivities` with the `from`, `to`, and `frame` or `week` parameter names. The view model and the enricher need the same translation from unclear names to the Rx, date4j and preference APIs. Any other saver or mapper classes may need it too, which I still need to check.

A test should pin down the cache window with a fake service and clock. The first `refreshNvz` call hits the service and a call right after completes without a request. The user and overall NVZ keys are timed separately. Mobility keys differ by frame, and activity calls for the same range but different weeks share one key. A saver test should confirm the mapped result is saved. An enricher test should confirm "totalDistance" and "dashboardSince" are written, and that `dashboardSince` is parsed from the first login with a trailing 'Z' trimmed. For the count, a test should check that training mode emits only after both totals have emitted.